The interstitial ad screen keeps the ad's description text in a field named `mTvContext`. The name suggests an Android Context rather than a text view, so anyone reading the code can misread it. Please give it a name that says what it holds, as part of the wider cleanup of unclear names in the ad activities. The screen must look and behave exactly as it does now.

In `KsInterstitialActivity`, `mTvContext` is bound in `initView` to `R.id.native_text`. In the two layout cases of the render switch (1 and 2) it receives `nativeAd.getAdDescription()`. So it is the description label. "Context" clashes with Android's own Context and hides that fact. I am renaming it to `mTvDescription`, which matches the getter that feeds it. The same cleanup is underway elsewhere: `startTime` becomes `secondsLeft` and `callBack`/`mHasBack` become `reportClose`/`mCloseReported` in the other activities, so this rename fits that effort.

This is a pure rename of a private field. The view id, the layout and the setText calls stay as they are. The field is private, but I will still search for any other mention of `mTvContext` in the class before I finish, so no reference is left behind. No behaviour changes, so no new test is strictly needed. A light check should confirm that the `native_text` view still shows the ad description in both layout cases after the rename.